The category list item previews still use the old names for the Category model and for the CategoriesListItem parameters. Those names have been renamed across the app, so these previews no longer line up. They should build against the current names, and they should still cover both the "on" and "off" values of each flag.

Each preview in this object builds a Category using `_displayName`, `live` and `followedByUser`. It then passes `placeholderColor`, a two-argument `onClick` and a no-argument `onFollow` to CategoriesListItem. The model now uses `name`, `isNew` and `isFollowing`, and the item takes `primaryColor`, `onFollow` and `onCategoryClicked`. The same renames show up in the category feed previews and elsewhere, so this file has to follow them.

The two-argument lambda now goes to `onFollow`, and the empty lambda goes to `onCategoryClicked`. I match by how many arguments each lambda takes and by where it sits in the call, not by name. I still need to check the real signature of CategoriesListItem to confirm that pairing. I keep the id, display text, cover URL and colour the same. The first preview keeps both flags true and the second keeps both false, so the two previews still cover opposite flag values. The doc comment on the second preview says "neither live nor followed" and should say "new" instead. Other callers of CategoriesListItem probably need the same renames. Compiling the previews is the main check, and a glance that both flag combinations still render.